The variants checkbox on the notice description page is missing. Its row shows the renewals checkbox a second time, so users cannot set variants, and changes to variants are not tracked as unsaved edits. Variants should appear in its own row and be watched like the other fields.

On the description page, `variantsBox` is built from `fieldNameVARIANTS` and enabled when the page is editable. But the `addControl` call under the variants label passes `renewalBox`. So the variants checkbox never reaches the form, and renewals is added twice. The page's `monitoredFields` script is probably built from the controls on the form, so variants is left out of it. The fix is to pass `variantsBox` in that call.

While here, I also want to fix `rowNum` and `rowNum1`. They are instance fields that `_jspService` overwrites on each request, and one instance serves many requests. I am making them locals with the same names, which is simpler than synchronising access. The comment on the instance fields then needs rewording, since requests no longer share them.

The test logs in as admin, loads the page with `jspAction=6`, and asserts that the page contains `monitoredFields['_uda_isVariants']`.